The promotion test suite covers binding a withdrawal card and setting a withdrawal password, but nothing checks that a promoter can actually use them. I want tests for three things. First, the promoter hub: the balance and review status it shows, withdrawing money, and the withdrawal appearing in the earnings history. Second, every way a withdrawal can be refused. Third, the invite-friends screen: its share options and the link to the invitation card. Withdrawals touch real money. Today a regression in validation, in the balance update or in the record logging would go unnoticed.

The existing tests in this class include the withdrawal password flow. TiPassWordActivity writes "135790" into the user's withdraw_password, and the test asserts it lands in the server store. So card binding and password setting are covered. Spending against them is not: ChuangyeJoinActivity's balance, its withdraw dialog, the history screen and the invite screen have no tests in this class.

Driving TibankActivity and TiPassWordActivity again before each new test would be slow and would test the wrong thing. Instead I'll seed the state those screens produce straight into the fake server's user record. I'll add a small promoter() helper that logs in as 13800000002 and sets extension_status to "2". It also sets a bank name, a card number and a password ("246810"), so the password differs from the one the earlier test uses. The hub should render status "2" as 待审核. A second helper, withdrawal(hub), waits until btn_money is no longer "0.00", so the balance has loaded. Then it taps btn_tixian and waits for the popup window before returning it. Without the wait, the dialog could open with a stale prefilled amount.

The happy-path test checks several things. The hub shows 210.00. The dialog shows the bank name and card number and prefills the full balance. Withdrawing 80 with the right password drops the hub to 130.00, toasts 提现申请已提交 and dismisses the popup. The history screen should then list six rows with total 130.00, the first row reading 提现 and -80.00. The six rows probably mean the seeded records plus the new one, which I still need to confirm against the store fixtures. Last, btn_look should open BannerDetailsActivity with type "5" and id "2". I'm putting that at the end of the same test because the hub is already open.

The refusal test has to cover each validation in order. An empty amount gives 请输入提现金额. An amount with no password gives 请输入提现密码. Those two are client-side, so no network wait is needed. A wrong password goes to the server and should toast 提现密码错误. An amount of 210.01, one cent over the balance, should toast 可提现金额不足. That pins refusal of an amount one cent over the balance. After all four refusals the popup must still be showing and the hub must still read 210.00. The store should still hold exactly 5 extension_records for the user. That matches the six-row history in the happy path once one record is added, and it proves that no refused attempt wrote a record.

For the invite screen, I'll wait for tv_des to fill in, then check the reward sentence with 5.00元. Choosing the WeChat friend share should toast 请先安装微信, since Robolectric has no WeChat installed. Choosing the invitation-card option should start InvitationCardActivity with the register URL built from server.baseUrl() plus invite_id=2, and type "5". tv_more should open MyInviteFriendActivity. This test only needs a login, not the promoter setup.

These tests need assertFalse, assertTrue and the BannerDetailsActivity import. They use the existing toast(), popup(), next() and text() helpers. ChuangyeJoinActivity, PersonagePaymentsHistoryActivity, InviteFriendActivity and the other screens are referenced without new imports, which fits them living in this test's package. Nothing outside the test class should need to change.